The price helpers in the VIP plan screen use names that hide what the values are. The SkuDetails parameter is called inventory, and the locals are oPrice, sPrice, m1Price, m2Price, p, bPrice and encrypPrice. Nothing about encryption happens here, which makes the monthly-price code hard to follow and easy to break. Rename these values so they say what they hold, and keep the behaviour exactly the same.

setPriceText takes a SkuDetails and a month count. It checks that neither priceAmountMicros nor price is empty, then divides the micros by 1000000 × month with divideHalfUp at two decimals. It strips the digit run from the formatted price so only the currency marks remain, then sets the text to currency, monthly price, "/" and the pre_month string. The names get in the way of reading it. The parameter is called inventory even though it is a SkuDetails, and the class also implements InventoryCallback, so the name is ambiguous. encrypPrice suggests encryption that doesn't exist. m1Price and m2Price say nothing about being micros and a divisor. The new names are skuDetails, microPrice, price, micros, divisor, monthlyPrice, currency and formattedPrice. I'm matching microPrice and price because formatPrice in TryPurchaseActivity gets the same renaming, so the two helpers read alike.

I'm leaving the logic alone on purpose. That covers the regex, the empty-field early exit that leaves the text untouched, the half-up rounding and the string concatenation. Pulling a shared helper out of both activities is tempting, but their output formats differ (one has a "/month" suffix), so that belongs in a separate change. Callers pass arguments by position, so the parameter rename shouldn't affect them, but it's worth a quick search. A test should pin the documented case: 59,990,000 micros over 12 months with a "$59.99" price gives "$5.00/" plus the month string. It should also check that an empty field leaves the text unchanged.